The repository that wraps each APIService call in a NetworkBoundResource won't build cleanly against the networking stack the rest of the app uses. Every createCall override declares its return type as e_2<T>, and the two cart-item delete methods take their body as d0_2. Neither name says what it is, and neither matches the RxJava and OkHttp types the API layer and NetworkBoundResource work with. I want every call in this repository typed as an RxJava Observable of its response, and the delete bodies typed as OkHttp RequestBody. Callers should behave exactly as they do now, and the code should read plainly.

This class is a flat list of public methods. Each one builds an anonymous NetworkBoundResource whose createCall forwards its arguments to one apiService method and returns the result. Many of them pass preferences.getToken() as the first argument, read inside createCall rather than when the public method is called. Every createCall is declared to return e_2<T>, where T is the response model or String. Deletecaet and Deletecaetingest also take a d0_2 parameter and pass it through untouched. The two unclear types come in through the imports uc.e_2 and certificatepinning.d0_2, and it isn't clear what either one is meant to be.

NetworkBoundResource itself works in terms of io.reactivex.Observable. The new NetworkBoundResourceTest overrides createCall with a return type of Observable<String> and feeds it from a PublishSubject. So the abstract method expects an Observable, and every override here that declares e_2 either fails to override it or relies on a type nobody can read. The delete bodies are plainly request payloads, and in this stack the type for that is okhttp3.RequestBody. APIService probably already declares deleteItemInCartCustomer and deleteItemInCartGuest with a RequestBody parameter and Observable returns throughout. I still need to confirm that method by method before relying on it.

The fix is to change types only. I'll swap the two imports for Observable and RequestBody, retype every createCall, and retype the parameter of the two delete methods. Every method body stays as it is. I considered keeping e_2 and d0_2 as thin aliases or adapters, or wrapping the apiService results, but that would keep the unclear names alive and add a layer that does nothing. Changing the declarations keeps each method a single forwarding call, which is the whole point of the class. The same kind of cleanup is happening in the view models, such as ObservableField access moving to get and set, and kotlin.Unit and Intrinsics replacing similarly unclear names. So this file fits a broader pass rather than standing alone.

There are a few things I have to keep exactly as they are. Argument order must not move: editCartOrderAddons takes id then paramObject, and getEditAddressUser takes token, body, then id even though the method's own parameters are ordered differently. Deletecaetingest must keep passing name where Deletecaet passes the stored token, and must not read Preferences. Deletecaet and Deletecaetingest are public and their parameter type changes, so every caller that currently builds a d0_2 has to build a RequestBody instead. I need to find and update those callers. The Javadoc on Deletecaet names the body type, so it gets updated too.

Beyond this file, APIService has to return Observable<T> for each of these endpoints and accept RequestBody for the two delete calls. Otherwise the forwarding lines stop type-checking, and that needs a look. Any other repository that overrides createCall with e_2 will need the same treatment.

For tests, the new NetworkBoundResourceTest already pins the shared behaviour. It checks that LOADING is posted on construction, then SUCCESS with the first value only, after which the subject has no observers. It also checks that an HTTP error posts the message from its JSON body, and that an empty body falls back to the server-error text. For this repository the main check is that it compiles against the real APIService. A small test with a fake APIService would also help. It should show that Deletecaet forwards the stored token together with the same RequestBody instance, and that Deletecaetingest forwards the given name instead.